The alarm settings screen hard-codes two values that other parts of the app probably also need to agree on: the default time shown when no alarm exists yet (7:30), and the request code used when creating and cancelling the alarm's broadcast PendingIntent (-1000). Because each literal is written inline, changing the default time or the alarm identity means hunting down every copy, and a mismatch would break cancelling or rescheduling the alarm. These values should come from the app's shared configuration, so that there is one place to change them.

Right now the activity falls back to my_hour=7 and my_minute=30 when there is no saved alarm, and it builds the alarm PendingIntent with request code -1000 twice: once when scheduling through alarmManager.set with FLAG_CANCEL_CURRENT, and once in the branch that builds a sender for cancelling. Those two request codes have to match, together with the "action_alarm" intent and the AlarmReceiver target, or cancel won't find the pending alarm. Having the same magic number in two places, and probably in other classes such as a boot or receiver path, is fragile.

The project already has a Config class, so I'll reference Config.default_h and Config.default_m for the initial picker time, and Config.alarm_id for both getBroadcast calls. Making these class-local constants would be less useful, because any other code that reschedules or cancels the alarm needs the same id. Whatever value Config.alarm_id has must be the id already used for existing scheduled alarms, or an alarm set by an older install can't be cancelled. Config.default_h and Config.default_m should keep the 7:30 default so users see no change, and the comment about 7:30 is only accurate if they do. I also need to check that the Config import resolves in this file.

Elsewhere I should search the project for remaining -1000 request codes and any other hard-coded default times, and switch them to the same Config fields. A test should check that scheduling and then cancelling from this screen removes the alarm. It should also check that the time picker opens at the Config default when no alarm is stored.